The bar buffers that turn a data set into bar rectangles are hard to read and maintain. They take a parameter of an unclear type, `s6.a_2`, and use short accessor and field names such as `F0()`, `Q(i)`, `entry.a`, `entry.c`, `entry.d` and `entry.f`. I want this code written against the charting library's readable bar data-set and entry API, with the same bar geometry as today, so it matches the rest of the chart code.

Right now `BarBuffer.buildBuffer` reads the entry count from `F0()` and multiplies it by `phaseX`. It loops while `i < size`, gets each entry through `Q(i)` and skips nulls. For each entry it takes y from `entry.a` and x from `entry.c`. When the buffer is stacked, it reads the segment values from `entry.d` and starts the negative stack at `-entry.f`. The logic itself is fine. What hurts is that every name is opaque, so the comments have to explain what each field means. I plan to type the parameter as `BarDataSet` and call `getEntryCount`, `getEntryForIndex`, `getY`, `getX`, `getYVals` and `getNegativeSum`. The loop and the arithmetic stay exactly as they are.

`HorizontalBarBuffer` overrides `buildBuffer`, so its signature and body have to change the same way. The fragments that configure these charts are moving to the readable axis and listener types too. Every caller that passes a data set to `buildBuffer` still needs checking. A test should pin down that 10 entries at phaseX 0.55 build entries 0 through 5. It should also check that null entries take no slot, and that stacked values [2, -3, 4, -1] with a negative sum of 5 give segments 0..2, -5..-2, 2..6 and -2..-1.